In EntryTool, the locals that hold the zero-padded test ID and the suite file handle are named tempTestID and si. Neither name says what the variable holds, so the setup code that builds test names and creates the suite file is harder to follow than it needs to be. Rename them descriptively without changing any behaviour.

Right now the code copies testID into tempTestID and prepends "0" until the string is at least four characters long. The result goes into testName as testGroupName + "_IR" + the padded ID, and inFilePath is built from that. Separately, si is the File for suiteFileName. If it exists, the code opens a reader on the suite file to check for the test name. If not, it prints "Creating suite file" and calls createNewFile. "temp" hides the fact that this value is the padded ID that ends up in the test name, and "si" says nothing at all.

I'll rename tempTestID to paddedTestID and si to suiteFile, updating every use in the padding loop, the testName concatenation, the exists() check and the createNewFile call. Both are method locals, so nothing outside the method should need to change, though a quick search for leftover references is worthwhile. Behaviour must stay identical: 7 still gives 0007 and 12345 stays unpadded. Any existing check on the generated names or file paths should pass unchanged.